The completed workout page is being rebuilt as a single full-page view that opens from its header. It needs to trigger the workout analysis from its own disclosure header. Today the analysis runner can only be called from its own file. It also drives the header through property setters and turns on link handling in the analysis text. Neither fits the new header. Analysis should run from the new page and show its result there.

At present `runWorkoutAnalysis` is a private extension on `MainActivity`. It takes an exercise id, a token and a set of views. It writes the result only while `analysisVersions[exerciseId]` still equals the token, so a slower, older request cannot overwrite a newer one. On success it renders the compact analysis and advice and opens the header by assigning `header.expanded = true`. It also calls `ExerciseGuide.enableLinks` on the analysis text. When it finishes it resets the title through `header.title`. The new completed-workout body launches this runner from its own file, passing a `WorkoutDisclosureHeader` as both the clicked button and the header. The body file already calls `setTitle` on that header. So the function has to become internal, and the header calls probably need to go through `setExpanded(true)` and `setTitle(...)` rather than property assignment.

I'm also dropping the `enableLinks` call. The new page renders plain compact text (summary, comparison, comment) and sends the recommendation to the advice card, so whether link handling is still needed is worth checking. The token guard, the start alignment and `scrollToHistoryView` stay unchanged. A test should pin down two things. A stale token must not write a result or reset the title. A current token must expand the header and restore the title to "Разбор тренировки".